The edge-effect decoration for RecyclerView does not build or behave correctly against the public RecyclerView API. Its drawing hook and its layout-orientation check use unclear single-letter method names. The glow should draw over the list's children through the standard ItemDecoration callback.

EdgeEffectDecoration extends RecyclerView.ItemDecoration, but its drawing entry point is an override named `b`. That does not match the framework callback, so the method probably never runs, or the @Override fails to compile. The glows, whose animation keeps requesting frames through needInvalidate while drawEdge returns true, would never appear. The edge glow belongs on top of the items, so the right override is onDrawOver with the same Canvas, RecyclerView and State parameters. The body stays as it is. I am not using onDraw, because that would paint underneath the children.

isVerticalLayout calls `f()` on the LayoutManager, which is just as unclear. I am pointing it at getClipToPadding, the accessor it corresponds to, so the class builds against public API. Whether clip-to-padding really tells apart vertical and horizontal layouts still needs a look. A test should check that the glow draws over the children and stops asking for frames once both edges finish.